The home line list's device adapter no longer compiles against its base class and listener. The base adapter now takes the view holder type first and the device type second, and asks for the row layout under a different name. The listener now asks whether a device is live in the float player. Bring the adapter back in line with these contracts so the home list builds and rows render as before.

DeviceHomeListAdapter extends BaseListAdapter with the type arguments ordered DeviceInfo2 first, then CameraViewHolder. It overrides getLayoutItem to return line_adapter_device_home_item. In its binding it colours backgroundView c9 when homeLineItemListener.isHighlighted(dataSource) is true and white otherwise, so a recycled row never keeps the wrong colour. BaseListAdapter is now declared as <VH : DeviceViewHolder, D : DeviceInfo2>, its abstract layout method is getItemLayoutId, and HomeLineItemListener offers isDeviceLive(device) with no isHighlighted. So the type order, the override name and the listener call all fail to resolve.

The fix is to follow the declarations. I will swap the type arguments, rename the override to getItemLayoutId, and ask isDeviceLive for the highlight. I will keep the explicit else branch to white, because a recycled row must be reset. CameraViewHolder already extends DeviceViewHolder, so it meets the bound. A test should check that a live device's row gets c9, that a non-live device's row gets white, and that a row reused from a live device goes back to white.